Click relays in the Epoxy model builders are typed as `Relay2` from several different places, including `relay`, `ux`, `app.ui.relay` and `environmentSpec.shared.ui.custom`. They should all use the standard RxRelay 3 relay type, so callers can pass plain RxJava 3 relays and the builders stay consistent.

Right now `BookingCancellationConfirmVoucherModel.onClickCopyVoucherCode` takes a `Relay2<Unit>` imported from `relay`. That matches `VoucherCodeModelBuilder`, which the model probably implements. Other builders take `Relay2` from different packages. Some of those packages may hold separate classes with the same name, which makes relay instances awkward to pass between screens. Plenty of this code already uses `io.reactivex.rxjava3`, so `com.jakewharton.rxrelay3.Relay` is the natural common type. I'd rather move to it than pick one of the local `Relay2` variants and funnel everything through that.

In this file, only the import and the parameter type of the override change. Its body, `onMutation()`, the field assignment and the return of `this`, stays the same. The backing field, probably declared in the model's parent class, needs a look, because its type has to be `Relay<Unit>` for the assignment to compile. The builder interface changes in step. Callers that build `Relay2` instances need checking too.

A compile check is the main test. A small test could also confirm that a relay given to the builder is the one stored on the model.